The search suggestion adapter is written against names that do not match the real RecyclerView, Guava and RxJava APIs: a base class `RecyclerView.a_2`, holder type `RecyclerView.x`, overrides named `a` and `b`, imports such as `com.c.a.b.c_2`, `com.google.a.b.q` and `h.c.b_2`. As a result it does not build against those libraries. Even where it builds, RecyclerView would never call its bind, create or count methods, so suggestions would not appear. It should use the libraries' real types and callback names, like the other adapters being brought in line, so suggestions show and stay readable.

Right now `SuggestionAdapter` extends a base class whose name is unclear and overrides `a(RecyclerView.x, int)`, `b(ViewGroup, int)` and `a()`. Those do not match what RecyclerView's adapter calls. The item list is made with `q.a()`, and the click callback is an anonymous `b_2<Void>` with a method `a`. None of these names match the APIs the project depends on. The sibling adapters, such as `SuggestTagAdapter`, `PurchaseChannelAdapter` and `RepoCollectionAdapter`, are moving to `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `rx.functions.Action1` and `PublishSubject`. This file should follow the same pattern.

I will rename the class, the three overrides and their parameter and return types to the real ones. The list becomes `Lists.newArrayList()`, and the click action becomes `Action1<Void>` with `call`. The behaviour inside stays as it is. `onBindViewHolder` still casts to `SuggestionHolder` and delegates to `bindSuggestion`. `onCreateViewHolder` still delegates to `createSuggestionHolder`. `getItemCount` still returns `items.size()`. The click handler still checks `listener` for null when it runs, so clicks before `setListener` are dropped, and it still looks up the item by the position captured at bind. The RxView call chain on `holder.a` still needs a look. The other adapters use `RxView.clicks(itemView)` or `RxView.clicks(mTextView)` and `subscribe`/`c`, and this call should end up matching those real method names.

A test should check a few things. `getItemCount` should equal the list size, including zero. `onCreateViewHolder` should return a `SuggestionHolder`. After binding, a click should reach the listener with the bound position's text, and nothing should happen when no listener is set.